The subtitle offset listener keeps its subtitle layout, its current text size and colour, and the code that styles a subtitle TextView all private. Other player code, including Java callers, cannot reach the container the subtitles are drawn into. It cannot read the customization in effect either, and it cannot style its own subtitle TextView the way the listener does. So subtitles drawn outside the listener can end up looking different. These three things should be open to other classes, so every subtitle view matches the size and colour the user chose.

Today the listener takes a LinearLayout through a private constructor property. It keeps a private customization that starts as SubtitleCustomization(20, Color.WHITE). setCustomization stores a new customization and restyles the TextView found by R.id.player_ui_subtitle, if there is one. show() joins the matching cue texts with newlines and reuses that TextView. If none is there, it inflates player_subtitle_tv_layout, styles it through the private style() and adds it. It then sets the text and makes the layout visible. reset() stops the ticker and clears the layout. Nothing outside the class can get at the layout, the customization or the styling step, and that is the gap.

I'll follow what the class already does for subtitleEntity, trackStates, trackViews and delay. Those are @JvmField properties, so Java sees plain fields with no getter. The layout becomes @JvmField subtitleLayout and the customization becomes @JvmField subtitleCustomization. The styling step becomes a public applyStyle(TextView). Adding getter methods would also work, but it would break the field-style access the rest of the class already offers. I'm renaming the fields because a bare "layout" or "customization" reads poorly from another class. Renaming the constructor parameter breaks any Kotlin caller that passes it by name, so call sites still need a look. applyStyle reads getTextSize() and getColor(), which exist on SubtitleCustomization.

One edge case changes with this. Assigning subtitleCustomization directly does not restyle the view that is already on screen, and only later applyStyle calls pick it up. setCustomization still does the restyle, so that stays the entry point for live changes. A test should check three things. After setCustomization, the existing subtitle TextView gets the new size in sp and the new colour. applyStyle on a separate TextView uses whatever subtitleCustomization holds at that moment. reset() leaves subtitleLayout with no children.